When a list item opens a detail screen, the "facebook_ad_value" extra is filled from the host activity's interstitial flag, not its Facebook ad flag. The target screen can then show or suppress Facebook ads wrongly. Each adapter should pass the host's actual Facebook ad setting.

In this adapter, tapping a store item builds an intent for the store list screen with SINGLE_TOP. It sets "facebook_ad_value" from BaseActivity.getInterstitialFlag() and "google_ad_value" from getGoogleAdFlag(). Google gets its own dedicated getter but Facebook borrows the interstitial flag. I think the key name shows what is meant: the Facebook flag, read from the host. The fix is to call getFacebookAdFlag() there. I still need to check that BaseActivity has that getter and that it returns the same type the receiving screen reads back.

The same copy-paste appears in many adapters: the literature list adapters, the document, folder, inner file, product and news adapters, and the dashboard header. All of them need the same one-call change, or some screens keep the wrong value. Other places that read getInterstitialFlag() for real interstitials stay as they are. A test should set different Facebook and interstitial flags on the host, tap an item, and check that the launched intent's "facebook_ad_value" matches the Facebook flag.